Optional string fields in card-reader response payloads are each read with their own ad hoc null/missing check. In the config payload parser the CONVERSATION_CONTEXT lookup repeats its own isNull-then-getString expression. The signature payload parser handles CARD_PAYMENT_UUID a different way. We want one consistent, readable way to treat these fields as nullable.

In ConfigPayloadParser, each named command block builds its ParametrisedCommand list and then passes CONVERSATION_CONTEXT to NamedCommand.create. The context comes from an inline check: null when block.isNull reports it null, otherwise block.getString. SignaturePayloadParser reaches the same outcome for CARD_PAYMENT_UUID through takeUnless plus optString with a null fallback. Both express "string or null", but in different shapes. A getStringOrNull extension in the payment network package already serves this purpose, so I'll import it here and call it instead of writing another local helper.

The edge cases to keep are an absent key and an explicit JSON null. Both must still yield a null context. A present string must still pass through unchanged. I still need to check how getStringOrNull treats a non-string value, since getString coerces. A test should pin all three cases for CONVERSATION_CONTEXT.